The class for a table level's column is called TableColumn2. The name says nothing about what the class is, and the "2" suffix suggests it is a leftover duplicate. Its own doc comment calls it a column of a table level, and readers confuse it with the SWT-side table columns and the DataColumn wrappers. The class should get a descriptive name, with every user updated to match. Behaviour stays exactly as it is.

Right now DocsTableViewState takes TableColumn2 in every method: key, isCollapsed, collapse, expand, getWidth, setWidth, isMarked and setMarked. key builds the string from the column's name, "@" and its path. TableDataSource, ViewStateBuilder and DocsTableView use the type too, through casts, getUserData(TableColumn2.class) and parameters named column2. I'm renaming the class to LevelColumn because it describes a column belonging to a level, which matches the class's own comment. I considered keeping TableColumn2 as a deprecated subclass or alias to ease the move. But the constructor is package-private and every user is inside this codebase, so a clean rename is simpler and leaves no second name hanging around.

Only type names change here, so the string from key stays the same. Collapsed, width and marked state that was already recorded still finds its entries. I'll also change the column2 parameters in TableDataSource to column, since they read better. Other files still need a look for imports, casts and the getUserData lookup. In tableColumnOf, the class token passed to getUserData has to match the one used wherever the user data is set, or the lookup will silently find nothing. I should check where that is set. For tests, compiling is the main check. Beyond that, a test should confirm that collapse/isCollapsed and setWidth/getWidth still round-trip for a LevelColumn, and that marks are still kept per level path.